The progress-width check in UniversalSlidingTagAdapterTest can pass vacuously. If layout yields zero or equal widths for the tag background and the progress image, the expected width collapses to zero, and a broken layout still passes. The test should fail in that case.

The test binds a holder and checks the text colour and visibilities. It then asserts that tagProgress.layoutParams.width equals half of the difference between tagBg.width and tagProgressImg.width. That expectation is computed from the views' own measured widths. Under Robolectric, if the holder is never really measured or laid out, both widths are probably zero. The expected value becomes zero, and a progress width of zero matches it. So the assertion passes even when the adapter's sizing logic never ran on real dimensions.

I don't want to hard-code pixel values, because those depend on resources and density. Instead I'll add a precondition just before the equality check: tagBg.width must be strictly greater than tagProgressImg.width. That pins down a positive difference for the 0.5 factor to apply to, so the width check is meaningful. It needs an extra assertTrue import, and the adapter itself doesn't change.